Pulling device logs over the OTA channel leaves things behind and can crash. When a session ends, the Bluz connector is only dereferenced, never released, and the log file stays open. Starting a new log file while an old one is open leaves the old file handle and its writer thread alive. Asking for log type 0x10 or 0x11 after a release can throw a null pointer. The session can also be torn down too early, when the log queue drains before the 0x12 step, yet it is not torn down when the whole fetch completes. Each fetch should clean up fully, once, at the right moment.

Today `releaseOTA` sets `mLogManager` and `mBluzConnector` to null, and its comment says it only drops references. Nothing tells the connector to let go of its link, so it probably holds resources until garbage collection, if ever. The `RELEASE_OTA_MSG` case closes the notify channel and calls `releaseOTA`, but the log file and its writer thread stay alive. I'll have `releaseOTA` call `mBluzConnector.release()` before nulling it, update the comment, and call the existing `releaseLogFile()` from the release case. That way one message ends the whole session.

Where a new log file is created, `mRandomAccessFileLog` is reassigned without closing the old handle, and any running `logThread` keeps spinning on its queue. I'll close the old file and call `stopThread()` on the old thread first, inside the same try so an IOException lands in the existing handler. That thread polls `vecLogs` and reads `mLogThreadRunning` while the data callbacks add to the queue. A plain `LinkedList` and a non-volatile flag give no guarantee across threads. I'll switch the queue to `ConcurrentLinkedQueue` and mark the flag `volatile` so `stopThread` is actually seen. Wrapping the existing code in synchronized blocks would also work, but it is more invasive for a simple producer/consumer pair.

`getLogType10` and `getLogType11` only check `mOTAStatus == 3`. Once `releaseOTA` has run, `mLogManager` can be null while a caller still triggers a fetch, and that throws a null pointer. Adding `mLogManager != null` to the guard makes these calls quietly do nothing once the session is gone. The status check stays as it is.

The completion logic needs the most care. When a file finishes and `logQueue` is empty, the code currently schedules `RELEASE_OTA_MSG` after 200 ms and sets `mOTAStatus` to 1, whatever the step. If the queue has only drained temporarily before the 0x12 command is done, that kills the link mid-fetch. I'll release only when the finished path contains `CMD_TYPE_0X12`. Otherwise I'll arm the same 40-second `timeoutRunnable`, so a stalled fetch still gets cleaned up. The other outer branch ends in `mMultiCallback.onCompleted(mListLogPaths[0])` and currently never releases anything. There I'll remove any pending `timeoutRunnable`, schedule the release, and set `mOTAStatus` to 1 before reporting completion, so a late timeout cannot fire on a finished session. I still need to check that `releaseLogFile` copes with being called when no file is open, since the release message can arrive from the timeout path too.

A test should cover these points. A completed fetch should release the connector exactly once and close the file. Opening a second log file should stop the first thread and close its handle. Calling `getLogType10` or `getLogType11` after release should not throw. An empty queue after a non-0x12 file should arm the timeout and keep the connection open. An empty queue after the 0x12 file should release after the 200 ms delay.